Resetting a skin animation state currently makes it start on whichever frame it showed last. It should start over on the first frame of its sequence. Take the "happy" state (skin id 340): it plays frames 0,1,2 once and then loops idle's 0,1,2,1,0. After a reset, the character should play exactly that sequence again from the beginning. Today the existing test even accepts the carried-over frame as the first thing painted. That makes a reset look like a glitch, and it means the reset behaviour is not properly checked.

The test in MaxSkinPlayTest paints AnimationState 340 ten times onto a 132x176 image. After each paint it reads the sprite's corner pixel at (14, 92) and the pixel to its left at (13, 92). The corner pixel is matched against the three HSB colours for frames 0–2, and the left pixel must stay the 0x808080 background, or a "?" is recorded. It then only asserts that the result matches "012.121001". The wildcard in the fourth position exists because, after the internal reset from happy into idle, the frame shown last carries over and comes first. That loose match is exactly the behaviour I consider wrong.

I want a reset to put the animation on its sequence's first frame, so a reset animation replays exactly as a fresh one. I could keep one pass and just tighten the regex to "0120121001". But that would pin down only the internal transition from happy to idle, not an explicit call to reset() from outside. So I'll run the same ten paints twice, asserting "0120121001" each time, and call happy.reset() between rounds. The second round then proves that an externally reset state replays identically: it restarts on happy's frames, not idle's, and does not resume at frame 0 of idle's loop.

Edge cases the assertion covers are frame position and sequence selection together. If reset restored the frame index but not which sequence was active, the second round would start "01210..." and fail. The "?" check still guards the sprite's placement at the 10 + 4 and 100 - 8 offsets. The fix itself belongs in AnimationState's reset or frame-advance logic, which I still need to look at. It probably has to clear the current frame and sequence pointer rather than leave the last painted frame pending.